When an update APK is downloaded and its MD5 matches, the installer is launched later from whatever file sits at the download path. If that file changes between the download and the install, the changed file still gets handed to the package installer. The install step should refuse any APK that no longer matches the expected MD5, and it should do so without crashing the app.

Today the install path in mtAndroidUpdateManager checks only that the file at downloadpath exists before it builds the ACTION_VIEW intent. UpdateManager.installApk likewise returns early only when the file is missing. The MD5 is checked once, after the download, and nothing rechecks it. A file replaced or altered in the window before install therefore goes straight to the installer. The fix is to recompute the hash with FileUtils.getMd5ByFile at install time and compare it case-insensitively. In mtAndroidUpdateManager the expected value is the saved "download_md5" preference, which falls back to an empty string so that a missing value fails the check. In UpdateManager it is the md5 field. UpdateManager also needs the FileUtils import. A mismatch should fall into the existing "don't install" branch and not throw.

This test file needs a case that downloads a valid APK and waits for "notifyInstall isforce=0". It then overwrites the file with different bytes and calls install(). The test should pin down two things: install() and settling do not end the process (exitStatusOf returns null), and no activity is started. UpdateManagerTest gets a matching case.